On the add-city screen, the province list does nothing when a province is tapped, so the city grid below never shows that province's cities. Users who want to browse by province instead of typing a name are stuck. Tapping a province should fill the city grid with all of its cities, so a city can be picked from there.

CityAddActivity already has the province list view (R.id.province_show) and the city grid (R.id.city_show) in its layout. It also has a helper, setCityShowViewContent, that fills the grid, and dataHelper.getOneProvinceAllCity, which returns a province's cities. Nothing links a tap on a province to these, so the grid stays as it is. ProvinceShowView exposes an OnProvinceChangeListener with a callback, OnProvinceItemClick(provinceName, sentences). I'll have the activity implement that interface and register itself in onCreate, next to the other view setup.

That is simpler than an anonymous listener and matches how the class already implements AdapterView.OnItemClickListener. In the callback I store the name in currentProvince, which other code in the activity probably reads. Then I pass the grid, the province's cities and the name to setCityShowViewContent. The sentences argument is not needed here. A test should tap a province and check that the grid lists exactly that province's cities. It should also check that tapping a second province replaces the list rather than adding to it.